Our network callbacks are split across two nearly identical base classes: some call sites subscribe with HttpResultCallback2, others with HttpResultCallback. We want every subscriber, including the relation voice config request in PhoneCallComponent, to use the single HttpResultCallback so result handling stays consistent and one copy can go away.

Right now requestRelationConfig in PhoneCallComponent subscribes to getRelationVoiceConfig through an anonymous HttpResultCallback2<RelationVoiceConfig> and overrides onSuccess(RelationVoiceConfig, String). Other call sites in the codebase, such as the red packet grab, dice, tab and room info requests, use the same variant. This is a consolidation. I can't find a functional bug to fix, but keeping two callback base types doubles the surface where error or exception handling can drift apart. So I'm switching this subscriber to HttpResultCallback, with the overridden method bodies left exactly as they are.

Before I change anything I need to confirm that HttpResultCallback declares onSuccess, onFail and onException with the same signatures as HttpResultCallback2. Otherwise the @Override annotations break or behaviour shifts silently. That does not touch the null check on relationVoiceConfig. I also need an import for HttpResultCallback in this file if it isn't already imported, and HttpResultCallback2's import probably has to go. Every other remaining user must be converted before HttpResultCallback2 can be deleted. A test should check that a successful response still reaches onSuccess with the parsed config, and that failures still route to onFail.